Goals save only their generic state, so anything specific to a goal, such as its target count or mineral type, is not carried through save and load. The goal base type should let each goal encode and decode its own extra data. Every user level, listener and sandbox task that refers to goals must keep compiling and behaving the same.

At present every goal extends Goal, and the levels, GoalListener and the sandbox actions all use that type. Goals such as GoalProduceMinerals, GoalBurnMineral and GoalDoSpecificAction keep fields that setParameters fills, but there is probably no per-goal hook for turning those fields into a string and back. I plan to make the base an abstract class named AbstractGoal with two abstract methods, encodeAdditionalInfo and decodeAdditionalInfo. Making them abstract means every subclass has to decide, even those with no data, which return an empty string. This beats parsing the data in one central place, since only each goal knows its own fields. Renaming the base class makes every reference fail to compile until it is updated, so nothing gets missed.

Along with the rename I also need to change enemiesModel to enemiesManager in GoalDestroyEnemyBase. Goals with two fields use a space to separate them, and the order has to match on both sides. GoalProduceMinerals writes type before totalNumber, and GoalBurnMineral writes totalNumber before mineralType. In this level, makeGoalsEasily now takes an AbstractGoal array, with the same goals in the same order. Tests should round-trip each goal through encode and decode and check that its fields survive. They should also check that goals with no data accept an empty string.